When an app finishes installing while it still sits in the download queue, the grid, list and detail screens redraw straight away but still show it as not installed, because the installed-app lookup is stale at that moment. The screens should show the new package as installed as soon as they refresh.

In the package-added branch, the receiver strips "package:" from the data string. It then looks the package up in the download queue with findByPackage and, if a queued App matches, removes it. Only after that does it call InstalledAppRegistry.getInstance().reload() and post a PackageAddedEvent. The removal fires a DownloadEvent, and the screens redraw on it. So the buttons query the registry before it knows about the new package and keep the old state. The later PackageAddedEvent comes too late, or may not reach every view that already redrew.

The fix is to reload the registry first, right after computing the package name and before the queue lookup. Then both the DownloadEvent and the PackageAddedEvent see the updated registry. I prefer this to making the views also redraw on PackageAddedEvent, because that would duplicate work and leave the ordering fragile. The existing comment about reloading before the PackageAddedEvent stays true. When no queued entry matches, nothing changes except that the reload runs a little earlier. A test should broadcast a package-added intent for a queued app and check that the registry already lists the package when the DownloadEvent arrives, and that the button shows the installed state.